Several profile screen action and content classes read `PersonScreenKt.defaultAvatarSize` into a local variable that nothing uses, and their constructors take parameters named `i`, `z`, `j`. The classes should keep their behaviour while being easier to read, with no dead locals or leftover imports.

In `PersonEditClickAction`, the first case of the switch on `type` assigns `PersonScreenKt.defaultAvatarSize` to a `SingleAvatarSize` local. Nothing reads that local. The real work is the next line, which calls `getOnEditClick()` with `ProfileEditScrollTarget.None.INSTANCE`. The constructor parameter `i` says nothing about its role. I'll drop the dead local and its import, and rename `i` to `type` to match the field. One side effect of the deleted read is that touching `PersonScreenKt` may trigger its static initialisation. I'll still remove it, because the other classes in the same family (`PersonContent`, `PersonScreenContent`, `PersonScreenContent2`) get the same cleanup. I should check that nothing depends on that initialisation happening at this point.

Argument order has to stay exactly as it is, since the call sites pass positional values. The same goes for the `type` dispatch. Type 0 opens the editor with no scroll target, and the other cases stay as they are. A test should check that type 0 calls `onEditClick` with `None` and that the other types still reach their existing branches.